The delete methods in UserCardDao (deleteCard, deleteItem and deleteItemByUuid) each repeat the same block of statement handling: check the thread, acquire the statement, bind the uuid, run it in a transaction, and release the statement. The DAO already runs its update statements through one shared path, so the delete methods are a second, hand-copied version of that logic. A fix or change to the shared path would not reach them. I want all of the DAO's update and delete statements to run through the same path, with no change in behaviour for callers.

Right now deleteCard, deleteItem and deleteItemByUuid each cast this.database to AppDatabase and call assertNotMainThread. Each then casts its statement holder to the d_2 type, whose purpose is unclear from its name, and acquires a SupportSQLiteStatement with c(). It binds the single uuid at index 1 and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Finally it releases the statement with p(acquire). The only differences between the three are the statement field and the parameter name. Further down, the DAO already has a private execute(Object statementHolder, Object... args) helper. Its doc comment says it is for the user table's update statements, and it starts with the same cast and thread assertion.

I'll have the three delete methods call execute with their statement and uuid. I'll also reword the helper's doc comment so it covers this DAO's update and delete statements, binding arguments in order inside a transaction. I'm reusing the existing helper rather than adding a separate single-argument delete helper. A second helper would just bring back the duplication in another form.

Before relying on execute, I still need to read the rest of its body. It must bind a String argument the way bindString did, at index 1 for the first argument. It must wrap the update in the same transaction calls, and it must release the statement in a finally block so that a failed delete doesn't leak it. I also need to check how it treats a null argument, because that path may now behave differently from calling bindString directly. No other code file needs changing, since the public signatures stay the same.

Tests should check that each delete removes only the rows that match the given uuid. They should check that calling a delete twice in a row works, which shows the statement is released. They should also check that a call from the main thread still fails the thread assertion.